The about-us screen works, but its code has small readability problems that make it harder to maintain. The share handler names a single intent in the plural. The HTML rendering of the title and description passes a bare numeric flag, so the reader cannot tell which mode is meant. The adapter setup names its list parameter after business news when it holds app info. I want these cleaned up so the names and arguments say what they mean. Behaviour must not change, and the cleanup should match similar naming fixes being made across the other activities.

The share button builds one ACTION_SEND intent with type text/plain. It puts the Play Store link in both EXTRA_SUBJECT and EXTRA_TEXT and passes it to Intent.createChooser, but the variable is called sharingIntents. When the about data loads, the title and description are rendered with Html.fromHtml(text, 0). setAppListAdapter takes a parameter called businessNewsList, which is misleading because the caller hands it dataItem.appsInfoList. None of this is a bug. The names and the magic number just make the code harder to read and invite confusion.

My fix is to rename sharingIntents to sharingIntent and businessNewsList to appsInfoList, which matches the local value at the call site. I will also replace the literal 0 with Html.FROM_HTML_MODE_LEGACY. I use that constant because its value is 0, so rendering stays identical. Picking FROM_HTML_MODE_COMPACT would read better on paper but would change how block elements are separated, and that is not a neutral cleanup. The two-argument fromHtml overload is already in use, so the constant adds no new API-level requirement beyond what the code already has. The null and empty checks around the title and content stay as they are. The adapter is still built with the url and this as the click listener.

The same kind of renaming is happening in other activities: underscore-prefixed parameters, capitalised locals, snake_case vals, and redundant temporaries. This file only needs to stay consistent with that. No test should see a difference. A quick check that the share chooser still opens with the store link, and that the about text renders the same, is enough. If there were a unit test, it would pin that both fromHtml calls still produce the same Spanned output as before.